The offset lambda in DensityOffsetLambda calls density.roundToPx(Dp(...)) as if it took the Dp as an argument. That doesn't match how Density exposes this conversion, so the code fails to compile. The four offset cases should compute the same pixel values and build against the Density API.

DensityOffsetLambda.invoke chooses an offset by kind. Kinds 0 and 1 give the negated pixel value of 32 dp, kind 2 gives 40 dp, and any other kind gives 50 dp. Each branch calls density.roundToPx(Dp(n)). In Compose, roundToPx is declared on Density as an extension on Dp, so it has to run with Density as the receiver and the Dp as the extension receiver. It can't be called as a plain member that takes a Dp argument. That is the cause of the build failure.

The fix that keeps each branch readable is to wrap the call in with(density) { Dp(n).roundToPx() }. I keep the leading minus outside the with-block for kinds 0 and 1, so the sign and magnitudes stay the same. I could also hoist one with(density) around the whole when expression. But the per-branch form is smaller and leaves the structure alone. Other call sites that use the member-call form probably need the same correction. A test should check that kinds 0 and 1 return the negated rounded 32 dp, kind 2 returns 40 dp and any other kind returns 50 dp, at a density other than 1.